On Vivo devices, the HDR support check reports true whenever the manager class declares an `isSupportAppHdr` method, even if the device says it cannot do app HDR. The check should report the device's actual answer. Also, if registering the HDR callback fails, we should not be left holding a callback that was never registered.

Right now the support check looks up `isSupportAppHdr` with `getDeclaredMethod` and sets the result to whether the method exists. It never calls it. So any build that declares the method counts as supported, whatever the device would answer. I want to make the method accessible and invoke it on `managerInstance`. Then I take the result through `Boolean.TRUE.equals`, so a null or non-Boolean return comes out false instead of throwing on unboxing. If the lookup or the invoke fails, it is still caught and yields false, and I'm updating the comment to match.

In the registration path, `callback` is assigned before the reflective invoke. If `registerAppHdrCallBack` throws, the field still holds a callback that was never registered. The early `return true` above probably checks that field, so a later attempt could wrongly report success. I'll build the callback in a local and store it only after `invoke` returns. Tests should cover: the method returning false, true and null, and a registration that throws, which must leave `callback` unchanged.